The injection factories such as MapFactory are typed against opaque types like pa.d_2, pa.h_2 and vi.a_2. That makes it hard to see what they are or to wire them into the normal dependency-injection setup. They should use the standard Dagger factory and provider types, so the graph is readable and works with the usual tooling.

MapFactory implements pa.d_2. It holds its context dependency as a pa.h_2 and its logger as a vi.a_2<Logger2>, and the constructor takes the same raw types. From how these are used, pa.d_2 acts as the factory contract, vi.a_2 as the typed get() provider, and pa.h_2 as a second provider kind. So I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Provider, in that order. I keep every field name, the parameter order and the WarningDisplayRuleProvider field as they are. Only the types change, so the get() logic should not need edits.

The same substitution has to happen across all the sibling factories. AnalyticsFactory needs extra care: its pa.e_2 becomes dagger.internal.InstanceFactory, and the Context should come from get() instead of a raw field b. Callers that build these factories probably need a look too. A test should build MapFactory with stub providers and check that get() still yields a WarningInterstitialRepository built from them.